The parameter names of FreePayPresenter.queryOrderStatus are misleading. They are called type and merchantId, but the values are an app id and an order number. Callers and readers can mix up the arguments. Rename the parameters so they say what the method actually receives, without changing behavior.

Today queryOrderStatus(String type, String merchantId, InnerCallback) passes its two strings straight through. One path hands them to PatchProxy.proxy in its argument array. The other hands them to ((FreeModel) mModel).queryOrderStatus in the same order. In the related CodePayPresenter, the analogous call passes an appId from GameConfigRepository first and an order id second. So the names type and merchantId probably don't describe what arrives here. I'll rename them to appId and orderNo. This matches the clean-up happening alongside it in CodePayPresenter and in FreeResultDispatcher's localCode/serverCode.

This is a pure rename. The PatchProxy argument array keeps the same order and count. The Class[] signature stays two Strings plus InnerCallback, and the index 174 is unchanged. The patch mechanism should therefore see no difference. The anonymous callback with its own shadowing changeQuickRedirect stays as it is. The interface declaration in FreePresenter and FreeModel.queryOrderStatus probably deserve the same names, so I still need to check those. No behavioral test is needed. An existing call should still forward the app id and order number unchanged to the model.